Zooming to a feature layer uses the layer's full extent, even when a definition expression filters it down to a small subset of features. The map then frames a much larger area than the features actually shown. Zoom-to-layer should fit the features the layer currently displays, and fall back to the full extent when that cannot be determined.

Right now LayerInfo only offers the abstract getExtent(), which for a feature layer is probably the layer's full extent. That ignores definitionExpression. A filtered layer can then zoom to an area where most of what the user sees is empty. The project already has a suspend queryExtent on feature tables that returns a Result, and ZoomToLayerExtentCoroutine uses it with an empty QueryParameters to cover all features. I can reuse that with the where clause set to the layer's definition expression. That way the query matches exactly what the layer draws.

I'll write this as a suspend extension on LayerInfoItem<*> instead of changing getExtent itself. It returns null when the layer isn't a FeatureLayer, when it has no featureTable, or when the query fails. Callers keep their existing full-extent path as the fallback. One edge case still needs a look: an empty definitionExpression should behave like no filter. I also need to check which callers switch to this. A test should pin down that a filtered layer yields the extent of the matching features, and that a non-feature layer or a failed query yields null.